Several things go wrong in the memory game when it is played quickly. After a face-up flip has played its sound, a later flip that comes while the sound is still playing often stays silent. A third tile tapped while the second one is still turning stays face up but is not part of any pair. After a match, the tiles can be tapped again before they have finished moving to the centre. The flip sound and the win sound are also never released. The game should ignore that third tile, keep tiles locked until the move is done, and free its sounds when finished.

Right now, when a tile flips face up while the sound is still playing, the code calls `mp.stop()` and then `mp.start()`. A MediaPlayer that has been stopped has to be prepared again before it can start, so the replay fails and later flips stay silent. I only need the sound to start over, so I'll rewind it with `seekTo(0)` and then start it. This keeps the player in a state where it can play, and I don't need to prepare it again or create a new player for every tap.

In `onAfterPressTile`, the first face-up tile fills `selectedTileIndex01` and the second fills `selectedTileIndex02`. All tiles are only disabled once both slots are set, and that happens after the second flip has ended. During that turn, a third tile can still be tapped. When it finishes flipping, both slots are already full, so nothing changes and the tile just stays face up. I'll add a branch for that case: turn the tile back face down with `setFlipped(false, true)` and return early, so it does not reach the pair logic or start a second 800 ms timer. That tile was disabled when it was tapped. I still need to check that `enableAllTiles` later turns it back on once the pair is resolved.

Once the 800 ms delay is over, the code always re-enables the tiles after 500 ms. The close takes 500 ms, but the move to the centre after a match takes 1000 ms, so 500 ms is too short in that case. Instead of changing the 500 ms for every case, I'll keep a local delay that starts at 500 and becomes 1000 when there is a match. That way the close timing stays the same, and the lock matches the animation that is actually running.

The flip player is never released. I'll release it in `onDetachedFromWindow` and set it to null. The win sound in the activity has the same problem, so it should release itself when it finishes playing. Tests should check these things: a second quick flip still plays the sound; a third tile tapped during the second flip goes back face down and both slots stay the same; after a match the tiles stay disabled for the full move and are enabled again once it ends; and leaving the screen releases the player.